The account settings repository contract no longer matches what the location and upload endpoints need. Cities can only be requested by country, not by region. The region request carries an unused-looking frontier flag, and "document" upload is really a logo upload. The contract should describe these calls accurately so callers use them correctly.

Today `AccountSettingsRepository.getCities` takes only a `countryId`, so I have no way to ask for the cities under a region. `getRegions` takes a country plus an `isFrontier` flag that is just forwarded to the request. `uploadDocument` is documented as returning a `PhotoProModel` like photos, but what it uploads is the organization logo. I'll make `getCities` take a `parent` id plus `isParentCountry`. The implementation already uses that flag to pick `label` or `shortLocationName` for the city name. I'm choosing one flagged method over a separate region-based call because that label choice is the only difference between the two cases. I'll reduce `getRegions` to just the country, rename the upload to `uploadLogo`, and fix its doc.

`AccountSettingsApi` has to change in step. The implementation's `getCities` call still needs a look so that it passes both arguments. Callers in the view models probably need updating too. Tests should pin down the city label for both values of `isParentCountry`, and check that `uploadLogo` maps the response id and url.